Basalt blocks always put their display particle at the fixed world coordinates 2, 0, 2, not at the block itself. Particles from every basalt block end up far from where they belong. Each basalt block should show its particle at its own position.

Right now func_180655_c calls worldIn.func_195594_a with ParticleTypes.field_197601_L at the literal coordinates 2, 0, 2 and a speed of 0.01 on each axis. Only after that does it hand off to super.func_180655_c. The method receives the block's BlockPos, but the spawn call never reads it. So every basalt block in the world emits at that single spot. The comment above the call also describes the fixed coordinates, so it has to change along with the code.

The fix reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. The speeds and the super call stay the same. Because the values come straight from the block position, the particle lands on the block's corner, not its centre. I'm leaving it that way for now and not adding an offset or rand jitter. A test should check that the spawn coordinates match the block position for a block far from the origin.